On the market attributes screen, location capture never completes. The location service gets fixes, but the screen is never told about them, so onLocFound never runs and the location section stays empty. Each position the service obtains should reach the screen, be turned into the latitude and longitude the screen already works with, and go through the same handling as a location found any other way. Without this, attribute data for a market is saved with no location, even when the device has a valid GPS or network fix.

Today, when LocationService receives a fix, it copies latitude and longitude into its own locationInfo. It then casts mContext to OnLocationFoundListener and stores the result in mOnLocationFoundListener, but never calls the listener. MarketAttributesActivity does not implement that interface, so the cast throws, the exception is swallowed, and no one is notified. Two things are missing: the service never invokes the callback, and the activity is not a listener. I am fixing both. The service calls onLocationFound(location) with the raw android.location.Location right after the cast. The activity implements the interface.

In the activity, onLocationFound(Location) builds a LocationInfoModel from the fix's latitude and longitude and hands it to the existing onLocFound. That way every fix goes through one path, whatever onLocFound already does with it. The interface also requires onLocationFound(LocationInfo) and onTimerTimeOut(). The service only calls the Location overload here, so I leave those two empty. Their meaning needs a look before I give them behaviour, and onTimerTimeOut should probably report a failed fix later. I am not changing how the service is started or stopped; the existing code still calls stopListeningOnGpsOrNetworkProvider and turnGPSOff.

Edge cases. The callback fires on every fix, so onLocFound may run several times unless something stops listening after the first. I need to check that onLocFound copes with repeated calls. Any other context that starts LocationService without implementing the listener keeps the old silent behaviour, because the exception is still swallowed. A test should start the service from this activity, feed it a mock Location, and confirm onLocFound receives a model with matching latitude and longitude. A second test should confirm that a context which is not a listener does not crash.